The commission tips dialog still uses the project's older in-house names for async and binding helpers: a `Subscription` for cancelling the tips request, a `Deferred<Boolean>` for the shared pending result, `data.binding.DataBindingUtil`, `getActivityContext()`, and `setAutoTextSize` on the price view. The rest of the app is standardising on Bolts tasks and AndroidX data binding. This dialog should be brought in line so it builds and behaves like its siblings, such as the guide dialog. Its cancellation, shared pending result and click behaviour should stay as they are.

Right now the dialog keeps a static `Subscription requestHandle` and cancels it before firing `getAgentCommissionTips`. It also keeps a static `Deferred<Boolean> pendingResult`, whose `getTask()` is handed back to any caller that arrives while a check is in flight. The title click opens `MyCommActivity` through `getActivityContext()`, and setup calls `setAutoTextSize(true, 52F)` on `originalPriceView`. The binding class comes in through `data.binding.DataBindingUtil`. Sibling dialogs like `GuideDialog` are moving to `bolts.TaskCompletionSource`, `androidx.databinding.DataBindingUtil` and `getHostContext()`, so this file needs to follow.

The swap is mostly one-to-one. `Subscription` becomes `CancellationTokenSource`, because the code only calls `cancel()` and creates a fresh one per request. `Deferred` becomes `TaskCompletionSource`, and `getTask()` keeps its name. `getActivityContext()` becomes `getHostContext()`, which the other dialogs use on their base classes. The auto-size call becomes `setAutoFit(true, 52F)`, with the same arguments. I'm keeping the types and signatures the same otherwise, and not adding wrappers, so this dialog reads like the others.

I still need to check the parts that resolve or reset `pendingResult`. Any `setResult` or completion call has to use `TaskCompletionSource` naming. I should also confirm the `bolts` imports are present and that `SizedDialog` exposes `getHostContext()`. Tests should pin these points down. A second call while one is pending gets the same task. A new tips request cancels the previous handle. Tapping `titleText` opens the commission page. Any click dismisses the dialog.